AspectRatioMatcher's resolution map can be seen half built. initResolutionMap is synchronized and checks for null, so the map is built only once. But a caller that reads resolutionMap without the lock can see the map after it exists and before all seven ratios are in it. That caller then picks a wrong or missing nearest ratio for a camera size. Readers should only ever see the complete map.

Today initResolutionMap assigns a new HashMap to the static resolutionMap field and then puts the seven entries into it. These are the ratios 1:1, 3:2, 2:3, 4:3, 3:4, 16:9 and 9:16, under keys 1 to 7. The lock and the null recheck stop the map from being built twice. They do nothing for a reader that skips the lock. Such a reader can see the field non-null while the puts are still running on another thread. The field is also not volatile, so even after the puts finish, the reader has no guarantee of seeing their contents. findClosestKey probably reads the map directly, and the same goes for any other unlocked access, though I should check those paths.

My fix is to build the map in a local variable and assign it to the field only after all seven entries are in. I also make resolutionMap volatile, so publishing the map happens-before any read that sees it non-null. I could instead synchronize every reader. That costs a lock on each lookup just to protect data that is written once. I keep the synchronized initializer as it is, so concurrent first callers still build the map only once. One risk is left: the field stays public and mutable, so outside code could still change the map after it is published. A test should check that a first call to findClosestKey from several threads always sees all seven keys.